The interstitial ad that plays between levels is typed and named as a "rewarded ad loader". In the level screen the field is even called rewardedAdLoader. That misleads anyone reading or wiring up ads. The interstitial should be named for what it is, consistently across both game screens and their callbacks.

Right now GameActivityLevel imports adload.RewardedAdLoader and stores the loaded interstitial in a field called rewardedAdLoader. It loads that ad with RewardedAdLoader.load, passing rewardedAdUnitId and an InterstitialLoadCallback. The real rewarded ad is held separately in the vt field, so the name overlaps and confuses. GameActivity already calls its field interstitialAd, but it still types it as RewardedAdLoader. InterstitialLoadCallback's comments and casts repeat the mismatch. I'm switching the type to adload.InterstitialAd and renaming the level field to interstitialAd. That matches GameActivity and lets the callback assign the same field name in both branches. Runtime behaviour should stay the same: the same load call and the same callback mode 1.

The rename affects more than this file. LevelDialogListener reads rewardedAdLoader in three places before calling show. InterstitialLoadCallback writes it in onLoaded and clears it on failure. All of those move to interstitialAd. The adload class itself probably needs renaming too, so every import still resolves. The unit id variable here is still called rewardedAdUnitId. That is worth a later look, but I'm leaving it alone. A test should check that after a load succeeds, GameActivityLevel.interstitialAd is set. It should also check that on failure the field is null and the dialog falls back to logging.